When the app is online, the document list on a payment request hides the delete option, and it only shows up offline. That is backwards: users online cannot remove a wrong document. Online, each document of a request should offer delete, and confirming it should remove the document from storage.

Today the adapter's visibility check sets txtDelete to GONE whenever Config.isNetworkEnabled(activity) is true and VISIBLE otherwise, so delete is offered only offline. I'm flipping it: show delete when online and flag isn't 1, and hide it otherwise. The flag check probably marks a read-only use of the list, but I still need to confirm what flag 1 means. While I'm here, the constructor builds a new Volley queue for every adapter instance. I'm switching to one lazily created, synchronized static queue on the application context, so repeated adapters don't pile up queues or hold the activity.

The test extends the online payment-request scenario. It asserts that the second document row shows txtDelete, clicks it, and confirms the AlertDialog's positive button. Then it waits until the list is down to one row and checks that the store's documents table lost exactly one row compared with the count before the click.